When the remote server answers with a redirect whose Location gives only a path and no host, the proxy reports an invalid redirection but stays broken for later requests. It should report the error and keep serving with its previous content URL.

Today ProxyThread assigns the parsed Location to proxy.contentUri before checking that it names a host. A path-only Location fails that check, so onError reports CantConnectToMediaServer with "Invalid redirection", but contentUri already has a null host. The next player request probably goes wrong in some other way instead of giving the same report. I only want to commit the new Uri once getHost() is non-null. Rejecting earlier or resolving the path against the old host would change behaviour beyond this fix.

To test this, MediaServer needs a route that redirects to a bare path. I am adding /moved/clip.mp4, which answers with a 302 whose Location is just "/media/clip.mp4", while /old/ keeps its full URL. The Player helper's header loop must stop at end of stream, because the proxy may close before sending any headers. The test makes two requests and expects exactly two identical error events.